The photo and voice word-list helpers in PracticeHelpers are declared to return a JsonObject, but they pass on whatever `api.request` returns. A reply that is not a JSON object then fails the callers. These two requests should always give callers an object, so they never break on an unexpected reply shape.

Both `requestPhotoDeck`'s POST to v1/decks/photo and `requestVoiceAudio`'s POST to v1/decks/voice return `api.request(...)` directly as their JsonObject result. The sibling code now handles replies from `request` as a general JSON element and casts them: `fetchVoiceSample`, `awaitQuota` and `submitEssay` all use `as? JsonObject`. So `request` probably yields a JsonElement now, and these two returns no longer match the declared JsonObject type, or would wrongly assume an object.

I'll use the same pattern awaitQuota and submitEssay use: cast with `as? JsonObject` and fall back to an empty `JsonObject(emptyMap())`. Callers already read fields by key, so an empty object just reads as every field being missing. A nullable return would instead push null checks onto every caller. The timeouts, body and path stay exactly the same. A test should fake a request returning an array or a primitive and expect an empty object. It should also check that a real object reply passes through unchanged.